When a delivery is opened from a deep link, the search-for-recipient-by-phone screen cannot be reached: the app's dependency setup does not know how to build that fragment or its view model, so opening it fails. Drivers need to enter the recipient's phone at the location and complete the delivery from that screen. The screen has to be wired up so it can be opened and work.

The component class holds a map from fragment classes to Providers and a view-model factory that switches on modelClass. It throws IllegalArgumentException("Unknown view model …") for anything it doesn't list. SearchAddresseeFragment and SearchAddresseeViewModel are in neither place. So the fragment factory can't construct the fragment, which takes a constructor argument, and viewModels() would probably hit that exception. I'm adding a Provider entry that mirrors MultiCollectionFragment: it passes NavigationHandler(application) as the ResultHandler and sets analytics from createPlatformConfig(). I'm also adding a branch in the factory that builds the view model from extras.createSavedStateHandle(), a TransactionManager made from createSessionManager() and createDeliveryGateway(), and Dispatchers.IO. The view model needs to be public now, not internal, for the factory to reference it. The constructor's third parameter type, x_2, is unclear to me, so I still need to check that Dispatchers.IO actually satisfies it and that TransactionManager fits as the repository.

The view model calls requireNotNull on labelCode and transactionInfo. Navigating without either argument will throw when the view model is built, which happens while the factory runs. A test should check that the fragment factory returns a SearchAddresseeFragment. It should also check that the view-model factory builds the view model from a SavedStateHandle holding labelCode and transactionInfo, rather than falling through to the unknown-model exception.